The email verification screen looks up every layout, view, drawable, color and string by a bare numeric resource ID, such as 2131558576 or 2131233618. Those numbers say nothing about what they point to. They can also silently point at the wrong resource whenever the resource table is regenerated. The screen, including its "send failed" dialog fragment, should refer to each resource by its generated symbolic name. The same should go for the sibling activities that share this pattern. That way mistakes show up at compile time and the code can be read and maintained. Behaviour should stay exactly as it is.

Right now VerifyEmailActivity works entirely through integer literals. onCreate inflates layout 2131558576 and finds the title bar at 2131364816. It digs into that title bar through 2131364000 and 2131364767 to set the medium typeface. It uses 2131233706 as the back arrow and 2131101219 as the title bar color. The six code boxes are 2131364639 to 2131364644, and the filled and empty box backgrounds are 2131233618 and 2131233617. The status, progress, error and button texts are also raw string IDs. Someone reading this cannot tell which drawable marks a filled box, or which string is the "resend" label and which is the "send" label.

The underlying problem is that these numbers are only valid for one build of the resource table. Adding or removing a resource can shift them, and nothing fails at compile time. The screen would then show the wrong string or inflate the wrong view, and probably crash later with a ClassCastException or NPE in code far from the cause. Referring to fields on the app's R class makes aapt the single source of truth. It also makes each call site describe itself.

I'll add an import of one.browser.video.downloader.web.navigation.R and replace each literal with the matching symbolic name. Layouts become activity_verify_email and fragment_send_code_failed. IDs become toolbar, mode_view, th_tv_title, titleText, emailText, textView1 to textView6, tv_send_verification_again, errorText, editText, message_text and ok_button. Drawables become code_box_background_filled, code_box_background and th_ic_vector_arrow_back, and the color becomes play_video_tips_link. Strings become resend_code, verify_email_hint, verify_email_status, sending_code, verifying, try_again_later, code_send_failed, error_code and send_code. I'm not tempted to wrap lookups in helpers or to restructure the title bar code. This is a like-for-like substitution, and keeping the control flow identical makes it easy to confirm behaviour doesn't move. The loop still picks the filled background when i <= code.length(), and I leave that comparison untouched.

The mapping has to be exact, and a few spots are easy to get wrong. 2131952885 appears in both showTitle and onClose and must map to the same name in both. 2131957860 is used both as the hint text and as a toast message. 2131956196 is the fallback in two error paths. 2131956824 (resend) and 2131953236 (send) are distinct, and swapping them would invert the button label after a failure. error_code takes a format argument, so it has to stay the two-argument getString call. I'll check each name against the resource table before committing. A typo would fail the compile, but a mapping to a different valid resource would not.

The same treatment applies to the sibling screens that share this pattern. VerifySecurityQuestionActivity uses tool_bar rather than toolbar and needs the rate_button_background_active and rate_button_background_inactive drawables. AppConfigDebugActivity and PrepareNetworkSpeedTestActivity need it too, including the speed test reminder dialog strings. Each needs the same R import. The shared mode_view, th_tv_title, back arrow and title color names should resolve identically everywhere.

A test should pin down that the screen still inflates and that all six code boxes and the named views resolve to non-null views of the expected types. After typing some characters, the first boxes should carry the filled background and the rest the empty one. The send button text should read the resend string after onClose and the send string after a failure. A failure message should combine the failure string with the formatted error code in parentheses.